The district header's "select" text and its change-district icon are tinted with the secondary theme colour. Many other screens use that same secondary colour for theme tinting. These accents should follow the app's primary theme colour, so themed elements look consistent across screens and match the configured brand colour.

In DistrictFragment, when headerView2 is built, the code reads AppThemeInstance.getInstance().getThemeColor2(). It then uses that value for two things: a SRC_ATOP colour filter on the ic_district_change drawable, and the text colour of selectTextView. The problem is simply which colour is read. The primary theme colour is the one meant for these accents. I switch the lookup to getThemeColor() and rename the local to themeColor, so the name matches its source. Tinting the drawable and setting it as the compound drawable both stay the same. The drawable null check also stays.

The same getThemeColor2 call appears in many other places: the video player's progress layer, the topic holders, LocalSearchActivity, TopicPagerTitleView, the main fragments, the radio and media adapters, and GovernmentServiceFragment. These should move together, and I still need to search for any remaining callers. A test should check that the header text and icon tint equal getThemeColor() whenever the two theme colours differ.